Fragments that extend the shared base fragment call its helpers through short, meaningless names such as a0(), b0(), c0(), j0() and m0(). Nobody reading HomeFragment, the PDF fragments or ProgressFragment can tell whether a call returns the activity, a context or the arguments, or what it switches on. That makes every change to these screens slower and riskier. I want the helpers to carry names that say what they do, and every fragment that uses them updated to match. Behaviour must stay exactly as it is today.

Today every fragment that extends app.base.BaseFragment reaches its host through opaque helpers. In HomeFragment, c0() supplies the context for the exit AlertDialog, the LayoutInflater lookup, the "Please click again to close app!" toast and the "PDF" SharedPreferences. a0() is the activity that gets finished or cast to MainActivity for showSelfChallenge, showTestRecords and showChart. j0() is called in onViewCreated just before the action bar title is set. The other fragments follow the same pattern. PdfTabsFragment and PdfViewerFragment use m0() to start the rate and share intents. ProgressFragment reads its categoryName and categoryId through b0().

Nothing here is broken at runtime. The issue is that the names carry no meaning. You have to open the base class to learn that j0() turns on the options menu or that m0() starts an activity. Renaming at the source to context(), activity(), arguments(), enableOptionsMenu() and launch() makes each call site explain itself.

The code suggests an alternative: drop the wrappers and call requireContext() and requireActivity() directly. HomeFragment already mixes in requireActivity() when it sets the title. I am not doing that. The wrappers may differ from the framework calls in how they treat a detached fragment, and I have not confirmed that they match. A pure rename keeps whatever behaviour the base class has now. I also avoid names like getContext() or getArguments(), because they would probably clash with the framework Fragment's own methods. The shorter nouns read cleanly and avoid that problem.

Several things have to move together. The base fragment's method declarations need the new names. Every subclass across the project then has to switch over in the same step, or the build breaks. That covers the four fragments I have been working in and any others that extend the base class, which I still need to find with a search. I also need to check that no subclass already declares a method called context(), activity(), arguments() or launch(). If one does, it would now override or shadow the helper instead of leaving it alone. Some calls sit inside anonymous classes and lambdas, such as the OnBackPressedCallback in HomeFragment and ProgressFragment and the button click listeners. Those still need to resolve to the enclosing fragment, which they will unless the callback type has a member with the same name.

The existing casts and arguments stay exactly as written. ((MainActivity) activity()) replaces ((MainActivity) a0()). Calls like openPlayStore(activity()) and new EditText(context()) keep their receivers. The market-then-web fallback around launch() still catches ActivityNotFoundException the same way. ProgressFragment still defaults categoryId to -1, and the "PDF" preferences file name is unchanged.

Most of the value comes from compiling the whole project, because any missed call site fails there. Beyond that, a test should pin down the observable behaviour of the renamed paths:
- In HomeFragment, the first back press shows the toast and arms the double-press flag.
- The second back press within the window opens the exit dialog.
- The yes button finishes the activity.
- The options menu is still present, so enableOptionsMenu() really does what j0() did.
- The PDF viewer's rate and share items still launch their intents.
- ProgressFragment still reads categoryId from its arguments and falls back to -1 when it is missing.